The location callback that loads perks on the home screen is hard to maintain and does not match the rest of the app. It reaches into internal Play Services classes and unclear fields to read the location batch and to unregister itself. It starts its coroutine through an unclear helper. It still uses old names for the main view model state and the perk request fields. It should use only the public location and coroutine APIs and the current model names. Its behaviour stays the same: use the newest location, request perks once, then stop listening.

Today `onLocationResult` reads the batch through `locationResult.a` and takes the last entry, or null if the batch is empty. If the home view model's `isSelected` is still false, it sets the flag first, so later results do not start a second request. It then builds a `GetPerkReq` from `mompUser`, `lng` and `lat` and launches `PerkListLauncher` through `CoroutineBuilders.launch`, passing `mainDataResponse` and a trailing null. Whatever the branch does, it unregisters itself through `doUnregisterEventListener` with a listener key, a magic number 2418 and a `zzbc.a` continuation. That last part depends on internal library details that can break on any update.

I'm replacing each piece with its public equivalent. `locationResult.locations` replaces the field read. `client?.removeLocationUpdates(this)` replaces the hand-built unregister, and the null-safe call still skips it when there is no client. `viewModelScope.launch` replaces the custom builder. I'm keeping the order: the flag is still set before the launch, and removal still happens on every result, even when no request is made.

This depends on other code. `MainViewModel` has to expose `initializationState`, which HomeFragment now observes. `GetPerkReq` needs constructor parameters named `permissionEnabled`, `longitude` and `latitude`. `PerkListLauncher` probably needs a suspend `launch(viewModel, req, state)` entry point without the extra null argument. That still needs a check. A test should cover four things: the first result sends exactly one perk request with the coordinates of the last location; an empty batch sends null coordinates; a second result sends nothing more; and `removeLocationUpdates` is called with this callback every time.